In MainActivity, the data folder path under external storage is built twice, once into storageDir and again inline for the File object. If one copy is edited later, the two can drift apart. Use the single computed path. Also tidy the temp-dir cleanup so it reads more simply, without changing behaviour.

At startup I already build storageDir from Environment.getExternalStorageDirectory() plus SettingsFacade.DEFAULT_DIR. On the next line I build the same string a second time just to create appDir. The two expressions match today, but if one is edited later the check-and-mkdir would no longer cover the folder storageDir names. Constructing appDir from storageDir gives one source for the path. The exists() and mkdir() logic, and the AlertDialog raised on failure, stay as they are. mkdir() still creates only the last folder, as the nearby comment says.

In the temp cleanup, the tmpPath local is used only once, to build tempDir. I can pass the ConfigXML.getNodeAttribute result for "/app/config/directories/temp", which falls back to "/temp/", straight into the File constructor. Neither edit changes behaviour. A test would check that appDir resolves to the same path as before and that the temp directory is still found and cleared.